The FWD screens wire their listeners to helper classes with unclear, meaningless names such as the back-stack listener `m4.a`, so it is hard to tell what each one does. Those helpers should have descriptive names in a package that reflects the FWD feature, while the screens keep behaving exactly as they do now.

In the activity's setup, the fragment manager gets a back-stack listener built from `com.alipay.iap.android.loglite.m4.a`, constructed with the activity itself. The name says nothing about its role. The companion fragment has the same problem with `m4.b` and `m4.c`. I'm moving these into a `fwd` package with names that describe their job. For this file that is `FWDBackStackListener`, still constructed with `this` and still registered through `addOnBackStackChangedListener`. I'm keeping the fully qualified reference rather than adding an import, so the edit stays minimal and matches how the code is written today.

The renamed class has to exist with the same constructor and behaviour, and every other reference to `m4.a` needs a look so nothing still points at the old name. I'm also adding a `defaultValue` constant here, as in the fragment; nothing in this file reads it. A test should check that the activity starts and that back-stack changes still reach the listener as before.